The item-choose dialog can only be built from a table resource ID. Some callers hold the table configuration as content, not as a resource. They also need any column adjustments the user makes to be kept through a table saver they supply. These callers want to give the window title up front. They also want to name the dialog for size saving after creating it, and the table must not be built before that name is set.

Today ItemChooseDlg2 is constructed from a resource ID and a dialog name. The two-argument form passes null to resolve to the Class overload, so the ID is always treated as an ID. The table is set up as part of that construction path. That leaves no way to hand over configuration text or to attach an IStoreTableSaver for column changes. It also fixes the dialog name at construction time. A caller that decides the name later, or that builds its table from stored configuration, has nothing to use.

I'll add a constructor that takes the configuration content, a saver and a title. It only records them, plus the same 400 by 300 initial size, and it defers table building. A setter assigns ownDlgName, which is what size saving uses. A single-argument showItemSelectionDlg(List) then does the building. It calls buildTableType with the stored config, registers the saver on m_storeTable when one is given, and attaches the TableMouseListener. It then delegates to the existing two-argument show with the stored title. I choose deferral over another eager constructor overload because the name has to be settable before the table exists. Exceptions while building go to m_logger, as elsewhere in this class. If building fails, the show still proceeds, and that path needs a look.

A null saver has to be tolerated and simply skipped. Existing constructors and the two-argument show must behave as before. A test should cover three things. Constructing with config, setting a name and showing should build the table, register the saver and use the given title. A null saver should not fail. The dialog name set after construction should be the one used for size saving.